The drywall wall calculation has redundant float casts: the wall length and height get reassigned to themselves as floats right after parsing, and the sheet-count line casts a value that is already a float. This clutters the arithmetic code and hides intent. Remove this noise without changing any results.

Right now wallLength and wallHeight come from Float.parseFloat, so they already hold float values. The next two statements cast each one to float and assign it back to itself, which does nothing. In the gkcount line, gkSheetsRaw is set to (float)(wallLength/1200). wallLength is a float, so dividing by the int literal 1200 already gives a float. The cast is a no-op there too. These casts make a reader wonder if a type conversion is happening when none is, so I'm taking them out.

The outer (float) around Math.ceil stays. Math.ceil returns a double, and gkcount needs that narrowing. The logs, warea, and psperm stay as they are. Behaviour should be the same for every input, including non-numeric or empty fields, because any parse failure still happens at the same parseFloat calls. A useful test would enter 4000 by 2700 and check that warea, gkcount and psperm match what the code gives today.